In GPCGuestIdCreator, reading and writing the guest ID file can leak the file handle. If the read or the write throws, the stream is never closed. Any failure on those paths leaves a descriptor open. Both paths should always release the file, whether they succeed or fail.

Right now the method that reads from external storage opens a FileInputStream, sizes a buffer with available(), reads into it, and calls close() only after that. The write method does the same with FileOutputStream: it writes the bytes and then calls close(). An exception from read() or write() jumps to the catch, which only logs or calls getStackTrace(), so close() never runs. The exception is swallowed and the stream is left for the finalizer. I could put close() in a finally block, but then I would need null checks and another nested try, because close() can throw too. Try-with-resources is shorter and gives the same result. The return values and the logging stay as they are.

If the constructor itself throws, nothing was opened, so nothing leaks, and that still goes to the catch as before. The single read() that trusts available() stays as it is. The device ID creator has the same read pattern and probably needs the same fix. A test should check that both the read and the write still work, and that a write to a path that cannot be opened returns quietly without throwing.